In the quick "new alarm" dialog, the alarm can only take one of a fixed set of modes, and a dated alarm is just one more of those modes. Users need to pick any combination of week days for an alarm to repeat on, or a single date on which it rings once. Creating an alarm should store the chosen days, or no days plus the date, so that it rings when the user expects.

Today the click listener takes an AlarmMode array, copies modes[0] into alarm.mode, and switches the mode to AlarmMode.SPECIFIC_DATE when the toggle is on and a date has been picked. A mode enum cannot express an arbitrary set of week days. The day buttons in the dialog need to feed a value that holds any subset of days. I plan to pass a Weekdays array instead and store its bits in alarm.daysOfWeek. The array wrapper stays because modes[0] is read only at click time, and the day toggles can keep replacing the immutable Weekdays value. A dated alarm then becomes "no repeat days plus year, month and day": I use Weekdays.NONE.bits instead of a separate mode. If the toggle is on but no date is chosen, the alarm keeps the days from modes[0], and the comment should say that.

The Alarm class needs a daysOfWeek field. Whatever builds this listener, and the scheduling code, probably still reads alarm.mode and needs a look. Both should treat zero bits with a date as a dated alarm. A test should create alarms through the FAB and the dialog, one with a day button pressed and one with the date switch on. It should check the stored day bits and the date fields.